The share builder `buildShareUserAndKeys` now returns a typed list of user-and-key entries instead of a raw JSON array. The associated-users screen, where users remove people from a record share, still expects the old form. It has to compile and keep working against the typed API.

When a user is removed from a record share, `AssociatedUsersLayout` builds a `ShareHelper`, looks up the record with `RecordDAO.getRecordByUid`, and asks `buildShareUserAndKeys(emails, record, null)` for the per-user key data. Today it receives a `JSONArray`. It passes that to `ShareAPI.updateShare` with `EditPermissionAction.DELETE` to get the request `JSONObject`. The builder now returns `List<ShareUserAndKey>`, and `updateShare` probably takes that list, so the `JSONArray` local no longer type-checks.

I will only change the local variable to `List<ShareUserAndKey>` and import the type from the sharing package. I will not convert the list back to JSON at this call site. The point of the typed model is to keep JSON assembly inside `ShareAPI`, not to spread it across callers. The `null` third argument and the DELETE action stay the same.

I still need to check any other callers of `buildShareUserAndKeys` or `updateShare` across the project. A test should confirm that the DELETE request built from the typed list serializes the same way as before, including when `emails` is empty.